Several names in the guide-file database helper and its callers describe things they don't do, and that misleads anyone reading or calling them. `updateFileByPath` updates a whole record rather than looking anything up by path. `getFilesByPage` takes a row cap, not a page index. `getAllAscByTimeDesc` returns rows newest first. The camera setup calls its width thresholds "max" when they act as minimums. Click handlers use the vague parameter name `arg0`. The names should match the behaviour so callers aren't surprised, and nothing about behaviour should change.

In CameraActivity, the save and cancel paths of the visible-light popup set the new vis path on `guideFile` and then call `GuideFileHelper.getInstance().updateFileByPath(guideFile)`. That method only does `mGuideFileDao.update(guideFile)`. It finds nothing by path; it writes the entity back as a whole. The same holds for the call in AnnotationActivity's save and for the fallback after a failed insert in the helper. I'm renaming the method to `updateFile`. Adding a separate path-keyed lookup is the other option, but that would change behaviour, and every caller already holds the loaded entity.

While I'm in the helper, `getFilesByPage(int page)` becomes `getNewestFiles(int limit)`. The old comment already said the argument is a cap on the number of newest rows, so the new name makes that comment unnecessary. `getAllAscByTimeDesc` becomes `getAllDescByTime` to match its `orderDesc` on Date. In CameraInterface, `maxPicWidth` and `maxPreviewWidth` are passed to CamParaUtil as minimum widths, so they become `minPictureWidth` and `minPreviewWidth`. Their values of 2592 and 1920 stay the same. The `arg0` parameters in the click listeners become `v`. In AnnotationActivity I'm dropping the doubled semicolon and renaming `keyHeight` to `rootHeight`, since that variable holds the root view's height.

The album-file helper methods named by file are probably being renamed to path-based names too; DbTest now calls `getAllByPath` and `deleteByPath`. Every caller of each renamed method still needs checking across the project. DbTest should go on pinning down the current behaviour under the new names: an update persists the text and vis path, `getNewestFiles(2)` returns the two newest rows, and `getAllDescByTime` returns all rows in descending date order.